The result types exposed by ContractViewModel do not match what the contract endpoints can actually return. The contract list is typed as a nullable mutable list. The contract URL and sign results are typed as never null, although the server can send no value. Observers should see accurate types so they handle a missing URL correctly and get an unchangeable list.

Right now contractListResult carries ApiResult<MutableList<Contract>?>. Every observer has to null-check the list, and it gets a list it could mutate, even though it only reads it. contractUrlResult and signContractResult are typed ApiResult<String>. This probably overstates what the API guarantees, because a successful response can still carry no data. pollingSignContractResult and updateContractResult already use nullable payloads (Boolean?), so those two are fine.

I'll change the list to a read-only List<Contract> that is never null, and make both strings String?. The nullable-list approach leaves the question of what "no list" means to every caller. Defaulting to an empty list answers it in one place. Whatever posts to contractListResult then has to turn a null body into an empty list, and code that observes the URL and sign results has to deal with null, for example by showing an error rather than opening a blank URL. Those call sites still need a look. A test should check that a missing list arrives as an empty success and that a null URL is passed through as null.